Our Compose typography and input components name their parameters inconsistently. The text composables take `content`, the input takes `uiText`, `isUiTextValidated` and `onChangeCallback`, and colour is passed as `color`. Call sites read differently from standard Compose APIs, and every screen uses its own mix of names. The wanted outcome is one consistent, Compose-style naming across the shared components: `text` for the string shown, `value`/`isValid`/`onValueChange` for inputs, and `textColor` for text colour. Every screen, including the family order confirmation screen, should compile and render exactly as before.

The family order confirmation fragment builds its layout from the shared typography composables: ThreeLight, ThreeMedium, FourMedium, FiveXtrabold, and the heading that shows "Tack för din beställning!". Each call passes its string through a named `content` argument. This covers the order number and date labels, the `orderId` pulled from `arguments`, the current date from `Formatting().getCurrentDate("yyyy-MM-dd")`, the "Totalt" title, the formatted monthly price, "Att betala nu: 0 kr", "Fri frakt" and "1-3 dagars leveranstid".

The shared components are getting Compose-style parameter names. The text parameter becomes `text`, and elsewhere the input's `uiText`/`isUiTextValidated`/`onChangeCallback` become `value`/`isValid`/`onValueChange`, with `color` becoming `textColor`. So every named `content =` argument in this file stops compiling. I could keep a deprecated `content` overload on each typography composable so callers migrate slowly. That would double the API surface of several small composables, and the point is to have one name. With only a handful of call sites, renaming them all at once is cleaner. It also matters that `content` usually means a trailing composable lambda in Compose, so keeping it for a String would stay misleading.

In this file the work is purely mechanical. Each `content =` becomes `text =`, and the values, modifiers and alignment stay untouched. The price still goes through `formatDataWithHtmlTag` with `customerInfo?.totalPrice!!`, and I am not changing that behaviour here. This file passes no colour or input arguments, so only the text rename applies. Other screens, such as the mini shop checkout, need the input and `textColor` renames too. The other users of these composables still need a look so that nothing keeps using the old names.

A compile of the whole module is the main check, since any missed call site fails there. Beyond that, a UI test or screenshot of the confirmation screen should confirm that the order number, the current date in yyyy-MM-dd form, the total and both delivery lines render the same text as before.